The TV box test deletes the plugin jar and the app's download and dex folders under an absolute data path before and after every run. It has to, because the app under test has no data folder of its own. Once the shared test setup gives each fresh app its real data folder, the way the host does, that manual cleanup is no longer wanted.

Right now the setup in TvBoxTest calls cleanFiles before reading how many messages the TV service has received, and stopPlugin calls it again after destroying the service and clearing the support server's plugin. cleanFiles deletes JAR, empties and removes the "download" and "dex" folders under FILES, and then removes FILES and its parent. It is there because the test writes to fixed /data/data paths that nothing else owns. LogUploadTest does the same kind of thing for a copied mesh.log.

AppTestSupport.freshApp now calls AppHost.linkDataDir, which gives the app its data folder at /data/data/<package> as the host does. With that in place, files probably land where the app really keeps them, and the runner can handle them along with the app's data. So I drop cleanFiles, both of its call sites, and the javadoc mention of removing the files. I don't add a new cleanup hook in the test. I still need to check that nothing else in the test uses cleanFiles, and that any File imports that become unused are handled. I should also check that the plugin-loading assertions still pass on a second run, when files from the first run may or may not still be there.